When I edit a saved line in the round-tube (圆管) calculator and save it again, the coating I chose before, such as 镀锌, is lost and saved as empty. Editing a line should keep its coating unless the user picks a different one.

When the fragment loads an existing record, it sets one of the coating radio buttons checked from the stored value. It attaches the radioGroup's OnCheckedChangeListener only after those setChecked calls. So temp, which is what gets saved as isdx, is only filled in when the user clicks a radio button. On an edit where the user leaves the coating alone, temp is still "" when they save, and the stored coating is wiped.

The fix is to seed temp from the checked button's text when bzw is "1", the edit path, right after the initial setChecked calls. I'll leave the listener where it is so a new record still starts with temp at "". Registering the listener earlier would also fill temp on new records, which changes what gets saved for them. I'll also update the comment above the listener. A test should save a 圆管 line with 镀锌, open it for editing, save without touching the radios, and check that isdx is still 镀锌.